When an audio entry's artwork is looked up, the album id comes from whatever column happens to be first in the audio query. That is usually not the album id, so the wrong cover, or no cover, is shown. It should use the track's actual album.

Right now, once the audio cursor moves to its first row, the code reads the album id with cur.getInt(0). The existing comment says the query is unprojected, so column 0 is whatever the media provider puts first, probably the row's own _id. That id is then appended to the albums content URI and queried with mCursorCols. The result is artwork for an unrelated album, or an empty result. Since the projection is null, the fix is to look the column up by name with getColumnIndex(MediaStore.Audio.AudioColumns.ALBUM_ID) rather than adding a projection to the audio query. Adding a projection would touch the query and anything else that reads this cursor.

If ALBUM_ID were missing, getColumnIndex would return -1 and getInt would fail. The audio table should always have it, though. The album cursor is still not null-checked and still calls moveToNext, as the existing comment notes. I'm leaving that alone. A test should confirm that a track whose _id differs from its album id resolves to its own album's artwork.